Two media-upload test classes each declare their own nested Fetch callback for image downloads. The copies have already drifted: one records the returned url and urls, the other only records errors. The test code should use one shared download-callback helper, kept beside the existing shared Access helper, so the download tests stay consistent.

Today MediaUploadJobsTest and MediaUploadRulesTest each nest a class named Fetch that extends Answer and implements DownloadImgCallback and DownloadImagesCallback. The jobs version stores url from DownLoadImageResult and the urls map, and counts as done when any of url, urls or error is set. The rules version ignores both success callbacks, so a test that expects success would never see done become true there. Having two same-named classes with different semantics is confusing and invites further drift.

I'll move the fuller jobs version to top level in the shared helper file that already holds Access, so both tests pick it up without any import change. That means dropping the nested classes and the imports of DownLoadImageResult, DownloadImgCallback and DownloadImagesCallback from both tests. The rules test still uses ErrorResponse and keeps that import. The jobs test probably doesn't, so I'll drop it there. The rules tests that use Fetch only for failures should behave the same, because the failure path still sets error, and done still checks error. I'll rerun both suites to confirm nothing relied on the old narrower done.